On the NW Syria PINs distribution screen, tapping the household layout hands the click to a listener that belongs to another country's distribution flow. It should instead start a document scan for the household ID document, the same way the personal document tap starts a scan for the personal ID.

Today NSPinsDistributionScreen wires documentLayout and proceedButton to NSPinsDistributionClickListener, with actions 0 and 1. householdLayout, though, gets a ScreenClickListener built with 17 and imported from the ml distribution package. That makes the NS screen depend on another country's handler and on an action code whose meaning is unclear here. I want the household tap handled in the NS flow: NSPinsDistributionClickListener gains a household-scan action, code 2, which starts a VERIFICATION_METHOD_DOCUMENT_SCAN using the document helper's "HOUSEHOLD_ID" document.

I'll use the existing NS listener rather than keep borrowing the ml one. That keeps the screen consistent and lets me drop the cross-package import. Any other action code still falls through to the listener's else branch, which probably covers proceed, so I shouldn't reuse 1. A test should check that the household tap starts a document scan with the household ID document, and that the document and proceed taps behave as before.